The fill-quantity column in the live orders table no longer builds. The order row type now carries a ContractSummary exposed through getData(), and the table column base API has been renamed, so this column still calls getContract(), setComparator and getCellValue. The column needs to compile against the new API and keep sorting and displaying fill quantity exactly as before.

Today OrdersFillQtyColumn sets its comparator with setComparator(SortComparator.doubleComparator). It overrides getCellValue to return the sort value, and it reads the row's ContractSummary through LiveOrderRow.getContract(). LiveOrderRow's constructor now takes a ContractSummary instead of ApiSession. The shared LiveOrderColumn already reads the contract through orderItem.getData(), so the accessor to use is getData(). The column API has probably moved too: the comparator is attached with setActionHandler, and the overridable hook is getCellData. getDefaultSizes seems to have no base method anymore, so its @Override has to go or the build fails. I keep the method itself in case callers still use it.

I am only renaming, so the behaviour must stay the same. With FillQtySortField.FILL the strike number is boxed as a Double, and null is returned when it is missing. A "Filled" order shows only the strike number, or an empty string when it is absent. A test should check the sort value and the display text for both a null and a present strike number. It should also check that the double comparator still orders rows correctly.